The dialogs and fragments check their parameters and inflated views for null through an unclear helper, ia.k_2, with calls like e("inflater", inflater) and d("getRoot(...)", root). Nobody reading the code can tell what these calls do or which argument is the value. Replace them with the standard Kotlin null checks so the intent is obvious. The behaviour and the reported names must stay the same.

Right now PreCloseConfirmationDialog uses k_2 from ia three times. It calls k_2.e("inflater", inflater) in x, k_2.e("view", view) in H, and k_2.d("getRoot(...)", root) before it returns the binding's root. The name-first, value-second order and the single-letter method names hide that these are plain null-parameter and null-expression checks. I'll map them onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter(value, name), d becomes checkNotNullExpressionValue(value, message), and b in the other dialogs becomes checkNotNull. The argument order flips, so I have to swap each pair carefully and keep the exact strings "inflater", "view" and "getRoot(...)". Those strings appear in the failure messages.

The same substitution applies across the other dialogs and fragments that import ia.k_2. That includes PinResetSuccessDialog, CarryOverFragment, CloseStep1Fragment, PinEntryDialog (also onDismiss with "dialog") and StaffManagementFragment. Some of those keep other ia imports such as t_2, so only the k_2 import goes. I should probably check whether k_2 has any remaining callers before thinking about removing it. A test should confirm that passing a null inflater or view still throws, and that the message names the same parameter.